The image-monitor activity keeps a static reference to its latest instance. That reference is never released, so a destroyed activity stays reachable and leaks memory until another instance replaces it. The reference should be released when that activity is destroyed.

The static field mActivity on IndustryAndCommerceMonitorImageActivity is assigned in initView. Per its own doc comment, it is never cleared, so after the user leaves the screen the destroyed activity, along with its view hierarchy and context, stays reachable through a class-level field. Other code probably uses mActivity to reach the live screen, perhaps to finish it or call into it, so I keep the field rather than replace it with something else. The fix is to override onDestroy and null the field before calling super.onDestroy().

The subtle case is overlap. If a second instance is created before the first is destroyed, initView has already pointed mActivity at the newer one. Blindly nulling it in the old instance's onDestroy would wipe a valid reference. So I only clear it when mActivity == this. I also update the doc comment to describe the new lifecycle. Any caller reading mActivity still needs a look, because it can now be null after destroy.

A test should check two things. After the single instance is destroyed, mActivity is null. When instance A is destroyed after instance B has started, mActivity still refers to B.